Two tests in the organization chart test class build the main bottom-navigation activity as if this were the very first launch. Because of that, the onboarding screen can appear over the contacts and organisation views. The long-press test on the "Sales" department also relies on a bare wait and a raw long click followed by an idle. The tests should start past onboarding and reliably find and hold the department row. Only then do they check what the app does, not the timing of the first-run flow.

Right now both tests fill in the other user's fields and then go straight to building and setting up BottomNavigationMainActivity. Nothing marks onboarding as already seen, so the first-run "OnBoardingMainFragment" can probably come up and cover or delay the views the tests look up. HtmlTextFormatter has a markShown call keyed by name. Calling it with "OnBoardingMainFragment" before the activity is built should suppress that screen the same way a returning user would see the app. I call it in both tests, because each builds its own controller.

In the department long-press test, the current code asserts on ContactSearchFragmentTest.waitForText, then calls performLongClick on the row and idles. I would rather poll with ChatroomScreen.waitUntil on ContactSearchFragmentTest.showsText, so the wait goes through the shared helper. For the hold itself I would use ChatroomToolbarPresenterTest.hold instead of a direct performLongClick and a separate idle. The old comment says the row is laid out wider than the window, so a touch at its middle misses. I still need to check that hold copes with that, probably by not depending on the view's centre. If it does not, the test will break at that step.

What follows stays as it is. The test reads the latest dialog as the context menu, taps "start a group chat", and then picks up the next dialog as the sheet. The tests should pin down that the long-press menu appears over the organisation list with onboarding out of the way.